Several Robolectric tests in the launcher extras suite each build their own finger-drag gestures out of raw MotionEvents. PromptFlowTest has its own swipeRight, WindowAlertTest has a private touch helper, and LockScreenTest's slide assembles events inline. The timings, move steps and idling differ slightly from test to test. Each file also carries a long block of individual static imports. The gesture simulation should live in one place in the shared test support, so that every test drags the same way and the test files get shorter and easier to read.

Right now PromptFlowTest.swipeRight sends a down at (50, 400), one move, and an up at (450, 410), using 50 ms steps, and then the test calls idle() itself. WindowAlertTest has a private touch(View, int, int, int, int) that sends a down, two moves through the midpoint and the target, and an up, skips the moves when the points are equal, and idles at the end. LockScreenTest.slide builds float coordinates and sends one move with no idle. All three do the same thing with different details, and each file imports SystemClock and MotionEvent only for this.

I'll move a single touch into ExtrasTestSupport, next to idle(), server() and the rest. WindowAlertTest's version is the most complete, so it becomes the base. It needs to take floats, because slide computes fractional handle positions; ints still widen into it. I'll shorten the steps to 50, 100 and 150 ms and keep the guard that skips the moves when start and end coincide, so a plain tap still works. Because touch idles at the end, PromptFlowTest can drop its own idle() call after the swipe. The swipe now adds a second move at the end point before the up, which probably doesn't matter for RightSwipeDialog's threshold, but assertFalse(swipe.isAdded()) will catch it if it does. slide will also start idling after the up, which should only help.

With more helpers coming from the support class, I'll switch the tests to wildcard static imports of ExtrasTestSupport and Assert, and drop the unused View, SystemClock and MotionEvent imports. The support class needs those imports now. The existing assertions then check that each gesture still dismisses or slides as before.